PriorityFetcher spells out fully qualified class names inline in two places: where the scheduler is created and the ActivityManager is looked up, and in the download routine that uses the HTTP connection, URL, and the input and output streams. This is inconsistent with how the rest of the file uses imports, and it makes those lines longer and harder to read. These spots should use ordinary imported type names like the rest of the file. Behaviour must not change: the same connection handling, timeouts, response check, partial-file writing and worker-count logic.

Two parts of PriorityFetcher write package-qualified names inline while the rest of the file uses imports. The ActivityManager lookup in the scheduler setup is spread over two lines only because the qualified cast is long. fetchTo uses the qualified HttpURLConnection three times: for the variable, the cast, and the HTTP_OK comparison. It also qualifies URL, and InputStream and FileOutputStream in the try-with-resources. Nothing is functionally wrong. It is a readability and consistency issue, and it makes the actual logic of fetchTo harder to scan: the partial ".prio.part" file, the timeouts, the response-code check, the 16384-byte buffer.

The fix I'm choosing is to import ActivityManager, HttpURLConnection, URL, InputStream and FileOutputStream and use the simple names. That lets the ActivityManager cast fit on one line. The alternative is keeping the qualified names and reformatting. That changes nothing about the noise, so imports are the clearer choice. I need to check that the new simple names don't collide with anything else in this file, such as a local class or a nested type called URL. They probably don't. java.io.File is already imported, so the java.io additions sit naturally beside it. Import order should follow the existing grouping, with android.* first and then java.*.

This is a pure rename at the source level, so the compiled behaviour is identical. No other code needs to change. Callers see the same methods, and the worker-count comment still describes the same logic. There is no new behaviour for a test to pin down. If there is an existing test around fetchTo, it should keep passing unchanged: a non-200 response returns false and logs a warning, and a successful download lands in dest via the partial file. That is enough confirmation, along with a clean compile.